The ride screen presenter does not compile against the current module layout. DrawerRepository, RideState and the clock type it expects now live in other packages, so the new DI factory cannot build the presenter. Point the presenter at the types the graph actually provides, without changing its behaviour.

The presenter imports navigation.DrawerRepository, ride.RideState and time.TimeProvider. The new factory in app.di.core builds RideScreenPresenter from drawer.DrawerRepository, ridestate.RideState and app.di2.ClockSource, passing the clock in the position where the presenter takes its time provider. The ride graph's feature factories and RideStatusSyncFeature also use ridestate.RideState. Once those other types are the ones in use, the old imports name the wrong types. I only need to retarget the imports; the other ride.* imports, such as RideFilterType and RideStateUpdate, stay where they are.

For the clock I import ClockSource under the alias TimeProvider, not renaming every use in the body. That keeps the change to the import block. It does assume ClockSource offers the members the presenter calls on TimeProvider, and I still need to check that. A test should build the presenter through RideViewModelFactory.create and check that a ride state flows through to the view streams, with the clock and drawer wired in.